The Oddset bet amount row in the betslip has fallen out of step with the shared list adapter base class, the Oddset bet button config and the amount formatter, so it no longer builds. It uses the wrong generic order for the adapter base, overrides members under names the base does not declare, and reads config fields and formatter methods under stale names. Sibling adapters are being brought in line in the same way. The row should compile against the current APIs and keep its behaviour: the same amounts, limits, fixed buttons, winnings text and row ids.

The adapter extends GroupListAdapter2 with the data holder type first, then the model, then the view holder. The sibling adapters being corrected at the same time all order the parameters as view holder, data holder, model. BetAmountSettingsAdapter, OddsetNoEventsListItem, HotPromoListItem and BuilderListItemOddsetDraw all follow that order. So this class's declaration is probably just wrong against the base. I will reorder it to BetAmountViewHolder, BetAmountData, Coupon, fully qualified under OddsetBetAmountItem so it resolves in the supertype position.

The factory override is called newViewHolder, but the base declares createViewHolder, as the siblings use. The inherited itemClickListener is probably not typed for this holder. Like the other adapters, I will cast it to a nullable OnItemClickListener over GroupListViewHolder<BetAmountData, Coupon> and pass that into BetAmountViewHolder. This is an unchecked cast, and it matches what the rest of the module does. Widening the base's generics would be a larger change affecting every adapter. The holder's constructor parameter needs to accept a nullable listener. The settings adapter's holder is being changed to allow null, and I still need to confirm this holder's signature does the same.

The data holder overrides id as a Kotlin property. The base probably exposes getId() as a method, as the siblings now override getViewType() rather than a viewType property. I will turn it into a function override and keep the formula unchanged: model.id!! times 31, plus 2465527, plus 1 for a system bet. The documented example (id 5 with systemBet giving 2465683) and the Int wrap-around for large ids stay true, and the system and non-system rows of a coupon still get distinct ids. The double-bang on model.id is unchanged, so a coupon without an id still throws.

On the config side, betButtons exposes minimumBet, maximumBet and buttonAmounts, not minAmount, maxAmount and fixedAmounts. The settings adapter reads the same fields. The fallback in getFixedAmount still replaces any list whose size is not exactly four with 10, 50, 100 and 200, so indexes 0 to 3 stay valid. The fixed buttons and the settings screen now read the same buttonAmounts list, which is probably the intent.

For the formatter, money values go through getAmountFromDouble(value, currency), still with "kr" and still clamped to zero by max(0.0, …). Total odds are parsed with parseDouble and printed with formatDouble. The fixed buttons use formatInt(amount), as the settings adapter does. That call takes no currency argument, so the button labels may lose the "kr" suffix. I need to check what formatInt renders and whether design expects a bare number on these buttons, since the settings buttons will look the same either way.

Other holders of this adapter, the layout and R ids are untouched. A test should pin the row id for a normal and a system coupon, including that they differ by one, and check that the fixed buttons fall back to the default four when the config has a different count. It should also check that a button shows as checked only when its amount equals the coupon amount, that negative winnings display as zero, and that minimum and maximum amounts come from minimumBet and maximumBet.